Opening the reviews screen, or any of its tabs (the car's reviews and the person's reviews as owner and as driver), fails because the app cannot create their view models. The module that used to provide the screen's view model is no longer part of the build. The screen and all its pages need to open and load reviews again.

ReviewsFragment and the page fragments obtain their view models through Koin's `by viewModel()`, and ReviewsFragment passes its parsed arguments with parametersOf. Nothing in the build registers app.reviews.ReviewsViewModel, the vehicle page's app.ui.viewmodel.ReviewsViewModel, OwnerReviewsViewModel or DriverReviewsViewModel, so resolving any of them fails. I am adding them to SearchDefinitions as factories, which matches how that module already declares its repositories, rather than reviving the excluded RatingModules. The page view models take Resources, RatingApi and EventSink, so each is three plain get() calls. The screen's view model gets its ReviewsViewState built from the injected parameter plus a second dependency that Koin supplies.

Both the screen and the vehicle page have classes named ReviewsViewModel, so I import the screen's one and write the page's one with its full package name. The parameter the fragment passes through parametersOf has to be the type that ReviewsViewState expects first, so that params.get() matches it, and I still need to check that. A test should resolve all four view models from the module, the screen's one with a parameter, so that a missing binding shows up before the screen is opened.